The interactive device console can tap, type, scroll and pick, but it has no way to pull a list down to refresh it the way a person's swipe does. Screens that only reload on pull-to-refresh can't be exercised from the console. Add a command for that, and list it in the help text.

The console's run loop splits each input line into words and switches on the first one. Each case calls a matching method on the app driver, such as pick with a File built from the second word, or back. The HELP string lists the accepted commands. A refreshable list can't be triggered from here, so the pull-to-refresh path isn't reachable interactively.

I'm giving the driver a pull method that takes a list's id or text. It looks up the SwipeRefreshLayout's listener, calls onRefresh, idles the main looper and then follows. In the console I only need a new "pull" case that passes words[1] to app.pull, plus "pull <list id>" in HELP. Like pick, it doesn't guard against a missing argument, so a bare "pull" will probably fail the same way pick does. If the id doesn't name a SwipeRefreshLayout, the driver's reflective field read will probably throw. A test should check that pulling a refreshable list re-requests its data.